The driver-detail presenter does not build against the libraries the project uses. Its injection annotation comes from an unclear `javax.b` package. Its Rx chains call single-letter methods (`a`, `r`, `o`, `G`, `b`, `f`) that the real RxJava types do not have. It also calls repository and view methods under names that no longer match their interfaces. The presenter needs to compile and inject again. It should load the driver's details, the first page of evaluations and later pages exactly as before, so the driver detail screen works once more.

Right now `DriverDetailPresenter` loads two things when it is active. One is the driver detail for an order, mapped through `DriverDetailVO::createFrom`. The other is a page of evaluations: the list is flattened, each item goes through `OrderEvaluationVO::createFrom`, and the results are collected back into a list. `loadEvaluations()` repeats the evaluation chain for later pages. Each evaluation chain hides a loading indicator when it starts, runs some callbacks when it finishes, and then delivers either a result or an error to the view. The intent is clear. The spelling is not: the constructor is annotated with `@a_2` from `javax.b`, and the operators and `disposables.a(...)` calls have names the real CompositeDisposable and Observable do not provide. The file cannot compile as it stands.

The fix is to state every call in the real API names. The annotation becomes `javax.inject.Inject`, so the injector can build the presenter again. `disposables.a` becomes `add`. In the chains, `r` becomes `map`, `o` becomes `flatMapIterable` and `G` becomes `toList`, and the `a` that takes `RxSchedulers.applySchedulers()` becomes `compose`. The no-arg `b` lambdas run hide-loading at subscription, so they become `doOnSubscribe`. The `f` callbacks become `doOnTerminate`. The two-lambda `b` is `subscribe`. I am following the same translation used in the neighbouring presenters such as `SendwordPresenter` and `CancelOrderReasonPresenter`, so the code base reads the same way throughout. Some of those presenters use `doAfterTerminate` for their finish callbacks. Here I use `doOnTerminate`, the same choice `SendwordPresenter` and `CancelOrderReasonPresenter` make.

The collaborator calls also have to line up with what the interfaces currently declare. The evaluations source is called `getOrderEvaluations`, not `getDriverEvaluations`. The view methods are `showDriver`, `showTags`, `showEvaluations` and `appendEvaluations`, replacing `showDriverInfo`, `showEvaluateCount`, `setEvaluationList` and `addEvaluationList`. `showTags` now receives `vo.getEvaluateCount()`. That is the same value as before, only under the view's current name. I still need to check `DriverDetailContract.View2` and `OrderRepository` to confirm those signatures and the parameter types they expect.

One alternative the code hints at is to keep the raw-typed helpers `toIterableFirst` and `toIterable` and add casts where needed. With raw `Iterable`, `flatMapIterable` emits `Object`. The `OrderEvaluationVO::createFrom` method reference then has no element type to bind to. Making both helpers generic, `<T> Iterable<T> toIterableFirst(List<T>)`, lets the element type flow through to `map` and `toList` with no casts. The two helpers stay separate so that each call site reads the same as before. I could fold them into a single helper or an inline lambda, but that is not needed for this fix.

Some behaviour needs care. The `doOnTerminate` callbacks run on both success and error. On the first load, that means `showEmptyState` and `onFirstPageLoaded` run either way. In `loadEvaluations`, `onLoadMoreEnd` and `incrementPage` also run either way. The chained `doOnTerminate` calls keep their order. Since `doOnSubscribe` comes after `compose`, the hide-loading callback runs on whatever thread the subscription happens on. The early return when `active` is false stays in place.

A test should mock the repository and view and run the schedulers synchronously. It should check that the driver detail reaches `showDriver` and `showTags`. It should check that the first page reaches `showEvaluations` as a mapped list, and that `loadEvaluations` reaches `appendEvaluations`. It should confirm that errors go to the error handlers. It should confirm that nothing is requested when the presenter is inactive. A further check should confirm that the injection graph can build the presenter with the corrected annotation.